In the retailer status report screen, the call that fetches retailer details is held in a variable named as if it were a holiday schedule request. The name misleads anyone reading or maintaining the code. It should describe what the call actually fetches, and behaviour should not change.

In RetailerStatusReportActivity, getRetailerDetails first checks Constant.isNetworkAvailable. It then builds a Call<List<RetailerDetailModel>> from ApiInterface.getRetailerDetails("get/retailerdetails", Constant.DIVISION_CODE, Constant.SF_CODE) and enqueues it. The local variable is called holidayScheduleResponseCall, which is probably left over from another screen's code. Anyone scanning the method would wonder whether holiday data is involved. The fix is to rename it to retailerDetailsCall at its declaration and at the enqueue call. The callback, endpoint string and arguments stay the same.

I'm keeping this to a pure rename rather than restructuring the request. The same kind of cleanup is happening elsewhere: in ViewTPActivity, btn_logout becomes btn_home because it is bound to ib_home and closes the screen rather than logging out. The variable is local, so nothing outside the method depends on it. No test is needed beyond confirming the build compiles and the report still loads.